In global chat search, typing quickly can show results for an older query. Each keystroke starts user and message searches, and whichever finishes last fills the list, even when its keyword is no longer the one in the search box. Results can also appear after the box has been cleared. On top of that, an exception thrown while delivering results can surface as an unhandled error from the stream. The view should only ever show users and messages for the keyword currently entered, and a failed or stale search should be dropped quietly.

Right now `search(keyword)` starts two observables, the user search and the message search. Each one's success and error handlers look up the view through `getView()` and call `onUsersFound` or `onMessagesFound` whenever the view is non-null. Nothing records which keyword is current, so a slow response to an earlier query can overwrite results for a later one. A response can also arrive after `clearResults()` for an empty keyword and fill the list again. Both chains end in a bare `.subscribe()` with no error consumer. If something throws inside the callback chain, the error has nowhere to go and probably reaches RxJava's default handler.

My fix is to keep a `currentKeyword` field on the presenter. I assign it at the top of `search`, before the empty-keyword check, so that clearing also makes every in-flight request stale. In each of the four delivery points I add a `TextUtils.equals(keyword, currentKeyword)` condition next to the view null check. `TextUtils.equals` handles null, so a null keyword from clearing compares correctly. The callbacks probably run on a different thread from the one that calls `search`, so I mark the field volatile to make the latest write visible.

I considered keeping each subscription and disposing the previous one on every new search. That would need to hold `Disposable`s for both streams and change how they are built. The keyword check is smaller and covers the empty-keyword path without extra bookkeeping. Logging in the error branches still happens for stale requests. Only the view update is suppressed, which is fine. For the missing error consumer, I append `onErrorResumeNext(Observable.empty())`, typed to the list type each stream emits, before `subscribe()`, so a failure ends the stream quietly. Nothing else in the presenter needs to change. `messageOffset` and `userOffset` are not touched by this. Whether paging relies on the keyword check is something I should look at separately.

A test should run a search for "a", then "ab", and let the "a" response complete after the "ab" one. The view should receive only the "ab" results. Another test should search, then clear with an empty keyword, and confirm that late results and late errors do not call the view. A third should make the view's callback throw and confirm no error escapes the subscription.